The game's home screen has several problems. On start it fetches the CDN game index on the main thread, so the screen freezes until the CDN answers. If the app is launched again while the home screen is already running, the short-lived duplicate clears the shared instance, and closing it tears down the running screen's bridge. After the screen is recreated, for example by rotation, anti-addiction notices still attach to the old, dead screen. A 3105 login result also starts yet another guest login, so a failing login repeats forever. All four should be fixed and covered by tests.

Today `MainActivity.onCreate` calls `HttpUtil.get` for `index-<indexVersion>.json` inline, parses it into `gameUrl2`, and only then calls `loadGameView`. That blocks the UI thread for a whole network round trip. I want the fetch and parse to run on a background thread, then hop back with `runOnUiThread` to call `loadGameView(false)`. On that callback I check `isDestroyed()` so a screen that closed during the fetch doesn't build a game view. The WebView path (`useWebView` true) needs no fetch, so it keeps calling `loadGameView` directly. One consequence is that the game view is no longer there when `onCreate` returns. The existing CDN test has to wait for `gameContainer` to get a child before it reads it.

To show the work really leaves the main thread, I'll point `cdnBaseUrl` at a local `ServerSocket`. The activity has to come up fully before the test accepts the connection and writes a small JSON answer naming `late.js`. Only after that should the container fill, with the engine's base URL ending in `late.js`. If the fetch were still synchronous, setup would block on a server that hasn't answered yet.

The non-task-root branch calls `finish()` and returns without `super.onCreate`. That is a problem for Android, and it also hurts us in two places. `finish()` sets `instance = null` unconditionally, so the duplicate wipes out the running screen's reference. Its `onDestroy` then runs the normal teardown, which probably releases the shared JS bridge and sends the exit report. So the duplicate will call `super.onCreate`, but first save `ActivityHolder.activity` and restore it afterwards, since the base class probably overwrites it. `finish()` will clear `instance` only when it is `this`. `onDestroy` will return early when another instance is live. The test builds a second controller with `setIsTaskRoot(false)` and checks that it is finishing. It then checks that after destroy, `getInstance()` and `ActivityHolder.activity` are still the running screen and `JsBridge.jsHandler` is not null.

The anti-addiction bug comes from `YsdkManager.activity`. It is a static final field that captures whatever `MainActivity.getInstance()` returned at class init. The `WeakReference` wrapper is dropped at once, so the field holds a strong reference to the old screen forever. Reading `MainActivity.getInstance()` at call time, in `showAntiAddictPopup` and the real-name dialog method, is the direct fix. I could instead refresh a static field on every `onCreate`, but that is one more piece of state to keep in sync. The test recreates the controller and then fires `notifyTimeLimit`. It checks that the dialog's base context is the new `c.get()`, and it keeps checking the notice text and that the dialog is showing.

For 3105, the real-name dialog path calls `YSDKApi.login(ePlatform.Guest)` when not logged in. When that path is itself the response to a login result, a failure feeds back into another login. The 3105 handling should only show the real-name dialog. The test expectation changes from 0 to -1 for `loginRecord()`, while still requiring a new dialog that is showing. The exact place to split the call still needs a look in the YSDK listener code.

Alongside this, `AdCallsTest` should keep a controller so it can recreate the screen and check that the fragment manager restores `AfterRewardAgainDialog`. Its banner test needs both requests to come from the same page, `PageSigninView`, to match the 500 ms rule. I'll also log the swallowed exception in the upgrade install path rather than leave the catch empty.